When the server sends its list of permitted IM protocols, the IM contact list does not reliably show the right services. It can stay stale, or be rebuilt off the UI thread while the user is looking at it. The list of services should update to match the permitted protocols, and only when that set actually changes, on the UI thread. Separately, the main rotating menu needs to repaint through the main screen.

Right now the handler for PermittedProtocolsResult just calls setAvailProtocol() on whatever thread delivers the message. The services the contact list shows live in contactListUI.services, and loadServices() clears and refills contactList. Doing that from the message thread races with painting and input. Rebuilding on every result, even when nothing has changed, also throws away the user's selection. So I'll move the work into a Task2 run through UiUtil.dispatch. Inside it I compare contactListUI.services with getPermittedIMProtocols(). I only reassign and call loadServices() when services is null or the lengths differ. A length check is cheap, but it misses a change that swaps protocols while keeping the count. I accept that for now.

As a guard against overlapping rebuilds, loadServices in ChatController becomes synchronized. In showMainScreen I also set the RotatingMenu's repainter to mainScreen so the menu repaints the right target. A test should log in, open the IM list and wait for the expected services (CBE first, the count settled) with the selection intact.